The helper methods on the shared base classes for fragments and activities carry several names for the same job: one request call is spelled requestWithCallback, doRequest, submitData or requestData depending on the screen, and one user notice is spelled showMessage or showToastMessage. The verify-code screen still uses the older names. It should use the same names as every other screen, with no change in behaviour, so the code reads consistently and is easier to maintain.

VerifyCodeFragment extends QuizUpBaseFragment. In requestCode it builds an AuthorizedRequest for SEND_PHONE_CODE and passes it to requestWithCallback with a BaseRequestCallback. On success it compares response.message to a resource string. An exact match shows one message with type 0. Any other message shows an alternate text with type 1. onResponseFailure reports response.message with type 1. The else branch in the later method reports a fixed resource string with type 1. All of these go through showMessage. The base class is moving to sendRequestWithCallback and showSnackBar across the project: PasswordFragment, MyFavoriteFragment and ProfileCenterActivity move the same way. So this file has to follow, or it probably stops compiling once the old names go away.

I only rename the call sites. The arguments, the type codes 0 and 1, the exact equals comparison, and the resource ids stay as they are. That keeps the behaviour the same even where it is odd, for example a success response with a different message still showing as type 1. I don't add wrappers that keep the old names, because that would bring back the split naming. I should still check that showSnackBar keeps the same type-code meaning as showMessage. Tests should confirm the send-code flow still shows the type-0 message on the exact server string and type 1 otherwise, and that failures still surface response.message.